The CheckupUtils helper that every location-gated screen calls has a misleading name, getLocation. It suggests it returns a position, but callers compare its result with Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. It should be named for what it returns, the location mode, so the gating checks read correctly.

Here the photo-item click reads an int from CheckupUtils.getLocation(this) and opens the camera only when the mock-location setting reads "0", GPS services are available and that int equals Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. Otherwise it opens LocationDialog first. The value is plainly a location mode, not a location, so the name misleads anyone reading the condition. The inline comment also names the method. Callers elsewhere even store the result as gpsStatus, status or locationType, which shows the confusion has spread.

I'm renaming the helper to getLocationMode instead of wrapping or re-documenting it. That way every call site states the truth. This is a pure rename, so the conditions and the LocationDialog fallback stay exactly as they are. Every caller has to move with it, including the other AcquiringGPSLocationActivity classes, HomeActivity, SeizedVehicleListActivity, QuarryPermitMenuActivity, RoadCheckinMenu and leaseLocationPhotoEditActivity. Where it's cheap, I'll rename their local variables to locationMode too, and I'll update the comments that mention the old name. Compiling is the main check. A behavioral test would only need to confirm that the gating still passes solely on mode 3.